Some Robolectric tests pass bare integer literals where Android defines named constants: an activity result code of 0 and a WebView error code of -2. Readers cannot tell what these numbers mean. The tests should use the framework constants so their intent is clear, with behaviour unchanged.

In AchievementTest, the test feeds the started activity's result back to the page with `receiveResult(started, 0, null)`. It then idles the main looper and expects `javascript:scoreAfterApp(true)` to be loaded. The 0 is the value of `Activity.RESULT_CANCELED`, but nothing on that line says so. A reader might wonder whether the test simulates success, cancellation or something else. Using `Activity.RESULT_CANCELED` keeps the same value and states the scenario. It needs an import of `android.app.Activity`.

The same cleanup applies in TabPagesTest. There `onReceivedError` gets -2, which matches `WebViewClient.ERROR_HOST_LOOKUP`, so I'll import `WebViewClient` and use that constant. These are pure readability edits: the values passed stay identical. The existing assertions (the loaded JavaScript URL, the error view being visible) should keep passing without being touched. I'm not changing the expected outcome, only naming the inputs.